The key-mapping switch in MainCanvas matches raw integers like 48, 57, 42 and 35 for the number pad, star and pound keys. A reader cannot tell which key each case means without an ASCII table. I want these cases to read as the keys they stand for, with the mapping to bitmask values left exactly as it is today.

MainCanvas turns a key code into a bit flag. The codes 48 through 57 map to 16 through 8192, doubling each step. 42 maps to 16384 and 35 to 32768. Negative codes such as -2 are handled further down, and anything else falls to the default. The numbers are the character codes of '0'–'9', '*' and '#', which are exactly the values MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I can switch the case labels to those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they remain legal switch labels, and the compiled behaviour should be the same.

I am leaving the negative codes like -2 as literals. Those are device-specific soft and navigation keys, and Canvas has no constant for them. The class extends FullCanvas, which probably inherits these fields anyway, but naming Canvas explicitly makes their origin obvious. A test should check that each of the twelve keys still returns its current bit value and that other codes still reach the default path.